In the podcast list, when playback state changes (streaming, paused, or stopped from the menu), the current episode's row status is not updated. The "Go to current track" toolbar item also does not follow the new state. After a stop, the row can keep showing Streaming instead of Stopped and offering the wrong actions. The list should reflect the player's real state right away.

Today the STATE_CHANGED receiver reads the state and player type extras and then only calls notifyDataSetChanged on the playlist adapter. That just redraws the rows from whatever statuses are already cached. Those statuses are settled by the cache-sync pass, and nothing starts that pass here, so the rows keep a stale status. The options menu is never invalidated either, so goto_current_track stays shown or hidden based on the old state. My fix is for the receiver to start a fresh CacheSyncTask and call supportInvalidateOptionsMenu before refreshing the adapter. I'm doing it in the receiver, not by polling, because the broadcast is the moment the state actually changes.

There is a second gap in the sync pass. It resets PLAYING or STREAMING to STOPPED only on items that are not the service's current track of this playlist. A stopped current track keeps its Streaming status. I'll add audioService.isStopped() to that condition. Tests should check that the row goes Streaming, then Paused, then Stopped, that a long-press on the stopped row offers Stream, and that the goto item is hidden at start and visible while playing.